Two things go wrong in the app today. When a loading dialog is shown with a timeout and the user closes it with the back button, the timeout can still fire later, so timeout handling runs for a dialog that is already gone. Also, a signed-in user's email and admin flag are lost when the user is saved and read back; only fields such as id, nickname, gender and flow come back. A dialog closed by back should never report a timeout, and the saved user should keep its email and admin status.

The loading dialog is a BaseDialog.ProcessDialog whose timeout is set with setTimeoutSeconds and reported through a timeoutListener field. Closing it with back probably takes a cancel path that does not stop whatever drives the timeout, so the countdown keeps running and the listener is called for a dialog that is no longer on screen. I want the timeout stopped whenever the dialog goes away, whether by back, by dismiss or by the timeout itself. The stop belongs in the shared close path, not only in the back handler, so that every route out of the dialog shuts the timer down. The stop also has to be harmless when nothing is pending, because the timeout firing and the user pressing back can race.

For the user record, saveUser and the matching read probably write and read a fixed set of keys that leaves out email and the admin flag. I will add those two fields to both directions together. If only one side changes, the round trip still loses the values. logout should clear them as well, which needs a look.

In AppTest I will extend the existing round trip to set an email and setIsAdmin(true), then assert that getEmail and getIsAdmin return them. For the dialog, a new test builds a ProcessDialog on a plain Activity and sets the listener in an instance initializer to count calls. It sets a two-second timeout, shows the dialog, presses back on ShadowDialog.getLatestDialog(), and idles the main looper. It then waits with a real sleep and idles again, so that a timer still running on another thread, or a message still posted to the main thread, would be caught. It asserts the count is zero. The test needs the Activity, BaseDialog and ShadowDialog imports, and the class comment should mention the dialog timing.